In the string list, the selected-item highlight sometimes shows on rows that aren't selected once the list is scrolled. The highlight is never cleared when a row's view is reused. Only the selected entry should be highlighted, and every other row should keep its normal appearance, so the list doesn't show misleading selections.

Right now `StringViewHolder.bind` sets the item text and, when `item == selectedItem`, sets the `itemContainer` background to the `darkSkyBlue_CardOC` color. There is no branch for the non-matching case. A holder that was once bound to the selected item keeps the blue background when RecyclerView reuses it for another string. The fix is to reset the background on every bind that doesn't match.

I could set a fixed color such as transparent for non-selected rows. But the layout probably defines its own background, maybe a drawable or ripple, and a hardcoded color would lose it. So I capture the container's background once, when the holder is constructed. At that point nothing has overwritten it yet, because every holder starts from a fresh inflate. I restore that same Drawable instance in the else branch. A test should bind a holder as selected, rebind it with a different item, and check that the container background is the original one again.